The callback servant for the application-side call control manager still builds against the org.telvivex.cc.gccs package. The generated CORBA classes now live under org.csapi.cc.gccs, with a skeleton base class, stub and operations interface there. The servant needs to extend and implement the org.csapi types and use them in callEventNotify's signature and return value, so that it compiles against the new skeleton and dispatches correctly. Its error text for a missing callback address should also use the org.csapi prefix, for consistency.

Today IpAppCallControlManagerImplCallBack imports _IpAppCallControlManagerImplBase and _IpAppCallImplBase from org.telvivex.cc.gccs. Its callEventNotify takes org.telvivex TpCallIdentifier and TpCallEventInfo and returns an org.telvivex IpAppCall. The new org.csapi.cc.gccs skeleton's _invoke reads org.csapi.cc.gccs.TpCallIdentifier and TpCallEventInfo through their helpers and calls this.callEventNotify with them. It then writes the result with IpAppCallHelper. If the servant keeps the old types, it does not override the abstract operation declared in IpAppCallControlManagerOperations, and the class will not compile against the new base.

The fix is a straight package rename in this file. I am changing the two imports, the fully qualified types in callEventNotify's parameters and return type, the cast on the returned cbListTmp0, and the Javadoc link. The cast still returns this layer's IpAppCallImplCallBack servant rather than the peer's object. I am also changing the "org.telvivex.P_NO_CALLBACK_ADDRESS_SET" string in the PlatformException to the org.csapi prefix. That text is only a message built here, so anything that matches on it, such as logs or tests, probably needs the same update. I am not adding a bridging layer between the two packages, since the new skeleton is the only base class now and there is no reason to keep both.

Other servants in this package probably still reference org.telvivex and need the same treatment, IpAppCallImplCallBack first, since its servant is what gets cast to IpAppCall. A stray org.telvivex reference inside a string literal will not show up as a compile error. A test should invoke callEventNotify through the skeleton's _invoke and check that the returned object is the local servant. It should also check that the no-callback path raises the error text with the org.csapi prefix and the assignment ID.